The playmate success handler does not build cleanly. Its function-type supertype carries parameter labels, and it stores the fetched list through a property assignment on RalrirelCache that probably doesn't resolve. I want it to compile and still replace the cached playmate list, null included.

PlaymateSuccessHandler is an object that implements a two-argument function type. invoke forwards to handleSuccess, which writes the list into RalrirelCache by assigning to playmateUsers. The supertype is declared with labels v1 and v2, which nothing uses. The compiler probably won't accept named parameters in a function type used as a supertype. The same pattern appears in the result, error, list-request and join-room failure handlers, so I am dropping the labels in all of them rather than here alone. The invoke signatures stay as they are.

For the cache write, RalrirelCache probably exposes a setPlaymateUsers method rather than an assignable property. I still need to check its declaration to be sure. Calling the setter keeps the documented behaviour: the whole list is replaced, and a null list overwrites the previous cache. I am not adding a null guard, because the KDoc states that null clears the cache. A test should check that invoking the handler with a list, and then with null, leaves the cache holding exactly that value each time.